Several test classes each carry their own copy of the same "wait until a Snackbar appears, then read its text" logic. Some do it as private extension functions on their activity, and others write out a waitFor on the shared snackbar(activity) lookup and then read it a second time. This duplication is noisy, and the copies can drift apart. Every test that checks a Snackbar message should instead use one shared helper that waits for the Snackbar and returns its text. Each test's assertions and behaviour should stay exactly the same.

In the drill-down test there is a private DrillDownActivity.snackbar() extension. It waits until the decor view contains com.google.android.material's snackbar_text TextView, then returns that view's text. NotificationTest has an identical copy typed to NotificationActivity. The shared test helpers already have snackbar(activity), which returns the text or null. Elsewhere, though, people pair waitFor { snackbar(x) != null } with a second snackbar(x) call. One dashboard test here only waits for the Snackbar and never reads it.

I'll add shownSnackbar(activity) next to snackbar() in the shared helpers. It waits for a non-null result and returns it with !!, which cannot fail once the wait has passed. I'm making it take a plain Activity instead of extending each activity type, so one definition covers DrillDownActivity, NotificationActivity, DashboardActivity and the OTP screen. The private extensions go away, and so do the TextView imports that only they used. The dashboard case becomes a bare shownSnackbar(dashboard) call whose result is ignored, because there the Snackbar just marks that the refused fetch has landed.

GenericFormTest's loop polls and compares against an expected text while idling the looper. It shouldn't block on the first Snackbar, so it switches to plain snackbar(activity) rather than the waiting helper. No behaviour should change. The existing message assertions stay as they are: "No such drill-down level for you", the incomplete-profile text, the session-invalid text and "Invalid OTP". They should still pass against the same screens, and the preference checks around them should be unaffected.